In ImageLoader2, the method that picks a file-type icon keeps the looked-up MIME type in a variable named fileNameMap. That name suggests the map itself, not the content-type string taken from it. Please rename it so the code is easier to follow, with no change in behaviour.

Right now the code calls URLConnection.getFileNameMap().getContentTypeFor(url) and stores the result in a local called fileNameMap. It then checks that string for "video/", "audio/" and "image/" to choose file_type_video, file_type_mp3 or file_type_img. If none matches, it falls through to the url checks, starting with url.contains("svl"). The value is a MIME type string, not a FileNameMap, so the name misleads anyone reading the branches. I am renaming it to mimeType and leaving the logic as it is.

This is purely local, so nothing outside the method needs to change. I keep the ordering as it is. The lookup still runs before the TextUtils.isEmpty(url) check, and the existing comment says a null url throws there and the catch shows the unknown icon. I leave that comment and the exception path alone. No new test is needed beyond confirming that the icon chosen for each MIME family is unchanged.